The component-scoped list classes (multiphysics couplings, pairs, physics, views, common and property features) each finish a create call by tying the new entity to the owning component, but each one uses a differently named helper: onMemberAdded, addToComponent, afterCreate, registerComponentEntity. The multiphysics coupling list should follow the same single convention as its siblings. That way the post-create step reads and behaves alike across all component lists, and it is easier to maintain.

In the multiphysics coupling list, every create overload works the same way. Two of them take an explicit geomTag, which they first check with getParentModel().geom. Two use the parent's current geometry. Some also take a position. Each one delegates to getBaseList().create inside a beginHistoryLog handle, calls onMemberAdded(e), and returns handle.completeLog(e). The comment notes that without this call the coupling would remain only in the base list. The step itself is correct. The problem is that its name differs from the one every other component list uses for the same job, and those lists are being moved to assignParentModel. That name describes what the step does to the entity: it binds the entity to the parent model component. So I will switch all four overloads to assignParentModel and keep each call in its current position, after base creation and before completeLog. Keeping it inside the logged handle means the history entry still covers the whole operation.

I am not changing the geometry checks or the argument forwarding. I still need to confirm that assignParentModel exists on the shared base, which is probably ModelComponentEntityList, and that it does everything onMemberAdded did. I also need to check whether any other callers or overrides of the old name remain. A test should create a coupling through each overload on a component. It should then assert that the coupling is visible in the component list, that it reports the correct parent component, and that it still exists in the base list.